The Gson model classes import SerializedName under the unclear alias c_2, which makes the JSON mappings hard to read and search. WidgetContent and the other models should use the plain SerializedName name. The JSON keys and defaults must not change.

WidgetContent imports com.google.gson.annotations.SerializedName aliased as c_2 and tags every property with it. The mappings are imageUrl, deeplinkUrl, image_id for title, action for channelCode, and actionParam. Every field defaults to null. The alias works at runtime, because Gson only sees the annotation type, not the import name. But a reader cannot tell what c_2 means, and a search for SerializedName misses the annotations in these classes. The same alias shows up across many model files, and even in doc comments on the Java enums Strength and TournamentParticipantType.

I'll drop the alias and use the real name. I won't pick a different short alias, because any alias keeps the indirection. I'll keep the key strings exactly as they are, including the unusual title→"image_id" and channelCode→"action" mappings that the doc comment calls out. Every other file using the alias needs the same edit. That includes use-site targets like @field:, as in MultipleProducts, and comments that mention c_2. Afterwards, a search for c_2 should find nothing.

A test should deserialize a sample JSON object into WidgetContent. It should check that image_id lands in title, that action lands in channelCode, and that missing keys stay null.